The wizard tests in PgmCallWizardTest repeat the same five steps in two places to fill in the host configuration page. Each one presses the generate-configuration-file and use-WDD options, then types the host name, user ID and password. If a label, an option or a credential changes, both copies have to be edited and kept the same, and they can easily drift apart. I want the host page filled in one way, from one place, so every wizard test configures the host identically. The tests' behaviour should not change.

Right now two tests in PgmCallWizardTest reach the host configuration page and each fills it in inline. The first adds the "ActPgm" program and presses Next twice before doing so. The second also checks that the dialog is on pages[1] before its second Next. Both then press AuthenticationPage_genConfigFile and AuthenticationPage_useWDD, and look up three Text fields with labelled(w, …, true) by the HostInfoPage_Hostname_UI_, HostInfoPage_UserID_UI_ and HostInfoPage_Password_UI_ labels. They set those fields to "localhost", "DEMO" and "demo400". The sequences match exactly, so this is plain duplication. Nothing here is wrong with the tests' behaviour.

I'll move the sequence into a private static helper that takes the wizard Shell and is named host. It sits next to the existing wizard(Display) helper and follows the file's habit of small static helpers built on press and labelled. Its comment says what it leaves the page holding. Each test then calls it between its own Next presses. I'm keeping the Next and Finish presses, and the assertions on dialog.getCurrentPage() and wizard.canFinish(), in the tests themselves. Those are the parts where the two tests differ, and folding them in would hide which page each test asserts on. A parameterised helper taking host, user and password would be more than I need, since both callers use the same values.

The order of steps matters and must stay the same. The two option buttons have to be pressed before the text fields are looked up, because the labelled lookups run against the page as those presses leave it. The helper keeps that order exactly, so nothing else in the file needs to change. No new test is needed. The existing tests already pin the behaviour down: the second still has to land on pages[3] with canFinish true after the host page, and the first still has to finish.